The ranking lists request more pages when they should not. While the last page has not arrived, any scroll-state change asks for the next page, even if the list's bottom is not on screen. The same happens in the friend-status and who-plays lists. Also, if the user changes tab or board while a page is loading, the late answer is still applied to the new list, so old rows show up under the new choice. Each list should load a page only when its bottom row is visible and more data is expected. A switched board should start clean.

Both scroll listeners in the ranking screen test `(view.getLastVisiblePosition()==view.getCount()-1||!loadover)&&view.getCount()>=page*10`. Because of the `||`, a list that is not yet marked `loadover` requests another page on every scroll-state change as long as the count threshold holds, whether or not the bottom is showing. The intent, as the comments around the count arithmetic suggest, is "bottom visible and not finished", so the fix is to make it `&&`. The same wrong operator sits in FriendInfoHome with `isLoadOvers` and in WhoPlay for both `allLoadOver` and `friendLoadOver`. I'll correct all of them together, and rewrite the FriendInfoHome comment that describes the old over-eager behaviour.

The second problem is in `AllPaiHangTask`. `doInBackground` ignores its URL argument and rebuilds it from the activity's current `usertype`, `boardtype` and `page`. It also picks the XML row tag from `usertype`. `page` is shared by both tabs and reset to 1 on every tab or board change. So a task started for page 2 of one board can run after the user switched, and fetch or parse the wrong thing. Whatever it returns is still applied in `onPostExecute`. Trying to cancel tasks would mean tracking every instance. It is simpler to let each task remember the tab, board and page current when it is constructed. Construction happens on the UI thread right after `page+=1`, so the task captures the page it is meant to load. It then uses those values for the URL and the row tag. In `onPostExecute` it returns early if any of the three no longer matches the activity's fields. That covers the error branch too, so a stale failure won't flip the footer of the list now shown. The comment by the execute call should say the URL comes from the values at construction.

Page numbers never go back within one board except through the reset to 1. So after a board change, an in-flight page-2 task sees `pageNo` 2 against `page` 1 and drops its result.

For the test, the three-screen loop previously skipped the 10-row check for WhoPlay because it fetched a page on the first layout's scroll report. With the operator fixed, every screen should show 10 rows and one footer before scrolling. For the ranking screen, I'll open the spinner mid-load, pick the second board and scroll. Then I'll assert the list still shows exactly 10 rows with its footer, meaning the stale page was not appended. After that, one more scroll should reach 12 rows with no footer.